The order type selector binder still sits on the old generic view-holder base and publishes its list of order types through a home-grown observable. The type dialog and the rest of the order screen expect to read that list through Android's lifecycle-aware state holder, and the binder needs to sit on the view-holder base the other screens use. The selected row should be found by the type's ordinal rather than its id, and row titles should come from the current order-type text formatter. What the selector shows and how it picks the model's type should not change.

Right now OrderTypeSelectorBinder extends BaseViewHolder<T> and overrides its bind(T). It keeps typesState as an ObservableValue. It builds the rows with OrderTypeItem.createList, passing the inherited resources field and an OrderTypeFormatter(6). It picks selectedType by comparing entryType.type.id with getOrderEntryType(model).id. The loop lets the last match win, and if nothing matches, selectedType keeps its old value, which is null on the first bind. The new dialog builder reads binder.typesState.getValue() and treats null as "no rows", so typesState has to be a LiveData-style holder. A MutableLiveData fits that with no extra wrapper.

I am moving the class onto BaseViewHolder2 and keeping the same super(context, viewHolderConfig) call. I still need to confirm that BaseViewHolder2 takes those arguments and exposes context. BaseViewHolder2 is not generic, so bind(T) no longer overrides anything and the @Override annotation has to go. The inherited resources field probably does not exist there either, so I'll use context.getResources(). The formatter becomes OrderTypeEntryToText(6), which is what createList now expects. Matching moves to ordinal, probably because the type's id is not a reliable key on the current entry-type object. I am keeping the last-match-wins rule and the keep-previous-on-no-match rule as they are, along with the comment that describes them. Callers that treated this binder as a BaseViewHolder<T> still need a look. So does whoever writes typesState: setValue has to run on the main thread, otherwise postValue is needed.

A test should check three things. First, selectedType follows the model's type by ordinal, and with duplicate ordinals the last entry wins. Second, it stays null on a first bind when the model's type is missing from getTypes. Third, the selector only becomes visible when isSelectorVisible returns true.